On the salary release screen, two failures leave the list stuck. If the server returns a status of "0" with a null list, the page crashes instead of showing the empty state. If a network request fails, the progress indicator and the pull-to-refresh or load-more gestures keep spinning and the user gets no feedback. Both cases should end cleanly and tell the user what happened.

When the banner status is "0", the success handler assigns `banner.getListEntity()` to `resultList` and calls `resultList.size()` in the first-page check, before any null test. A null list therefore throws right there and never reaches the empty-list branch further down. The smallest fix is a null guard in that condition, so a null list skips the `removeAll` and `setSelectionAfterHeaderView` step and falls through. I could coerce null to an empty list instead, but the later branch probably already handles null. That needs a look, and a test should cover a null `listEntity` on page 1 as well as on later pages.

`onInterfaceErrorComplete` is empty, so a `VolleyError` leaves everything as it was. It should do the same cleanup as the normal path: call `dismissProgress()`, `listview.stopLoadMore()` and `listview.stopRefresh()`, then show "请求失败" through `application.showMsg`. A test should check that all three stop after an error, whether the request came from a refresh or a load-more.